The course table adapter carries some small clutter that makes `getView` harder to read. It queries the display height and throws the result away, and it names the line view's layout params `tab_hight`, which is misspelled and misleading. We want this tidied with no change to how rows are sized or drawn, matching the cleanup in the sibling adapters.

In `CourseLookAdapter.getView`, the inflate path reads `wm.getDefaultDisplay().getWidth()` to pick fixed 78-pixel columns below a 500-pixel width. The next statement calls `getHeight()` and discards the value. That call has no effect on layout. I can simply delete it. The width read and the `width < 500` branch stay exactly as they are. The same discarded height call appears in the attendance, feedback and results adapters, so I'm removing it there too and keeping the approach consistent.

Further down, the local `tab_hight` holds `line_view`'s layout params. It is set to 15 at position 3, to the rounded display density otherwise, and then passed back through `setLayoutParams`. I'm renaming it `lineParams` so it says what it is. The logic stays identical, including the reset on recycled views. I'm not touching the deprecated `getWidth` or the pixel-versus-dp threshold, since that would change behaviour. A test would only need to confirm that column widths and the separator height at position 3 versus other positions are unchanged.